The death listener loops over spectators with a loop variable called `alll`, which is hard to read and easy to confuse with the outer `all`. Give it a descriptive name, matching the same cleanup in the join and inventory-click listeners, without changing any behaviour.

In the death handler, the victim is added to `Data.Spectator`. Then every alive player hides every spectator in a nested loop, whose outer variable is `all` and inner one is `alll`. Two further loops over `Data.Spectator` reset each spectator to the normal ingame scoreboard, one before the inventory is cleared and one just before `Winner.getWinner()`. Telling `all` from `alll` at a glance is error-prone, especially in the nested loop where swapping them would hide the wrong player. I'm renaming the inner variable to `spectator` everywhere it iterates `Data.Spectator`. This is a rename only.

The join and inventory-click listeners get the same rename so the naming matches across the plugin. The other cleanups are also plain renames: `dama` becomes `damager`, `q` becomes `premium`, and `ps4` becomes `ps`. Each renamed variable is only used inside its own loop or block, so nothing else needs to change. No test is needed beyond confirming that it compiles and that hiding and scoreboard updates still happen on death as before.